After paying through WeChat, the payment result sometimes does not reach PayActivity, so the app does not learn whether the user paid. The WeChat callback screen should hand the result reliably to the waiting payment screen, so that payment outcomes are never lost.

Today WXPayEntryActivity.handle reads IWXAPI.EXTRA_RESULT from the intent and treats the payment as paid when it equals IWXAPI.PAID. It then calls PayActivity.sendPayResultBack with PAY_STATUS_SUCCESS or 0, and only after that calls finish(). The trouble is ordering. PayActivity probably relies on singleTop, so it only gets the answer as a new intent when it is the top screen. While the entry activity is still on top, the result likely starts a second PayActivity, or the answer never reaches the waiting one.

I intend to call finish() first in handle and send the result after it. finish() only marks the activity as finishing. The context is still usable for sendPayResultBack, and the entry activity still closes when there is no result extra. Reordering is simpler than changing launch flags on the intent that sendPayResultBack builds. Whether that helper needs matching flags still needs a look. A test should check that a single PayActivity instance receives the status, both on success and on a non-PAID result.